On the private files screen, the check for whether the hidden private root folder already exists never succeeds, so the app tries to create the default album folder every time the screen opens, even when it is already there. The existing folder should be recognised at a storage volume's root on both newer and older Android versions. Also, after the activity is recreated (for example on rotation), the screen should keep using the file list fragment the system restored, not a fresh, unattached copy.

In fileIsCreate, the API 24+ branch compares each storage volume's directory path with the full path of the private folder. A volume root like /storage/emulated/0 can never equal /storage/emulated/0/.laserFilePrivateFolder, so isCreate always stays false. The older branch has the same kind of mismatch: it looks for the full path in a list that probably holds bare entry names, so indexOf also fails. Because onCreate calls createPrivateFolder whenever fileIsCreate is false, the default album folder is created again on every launch.

For the fix I ask the real question: is the folder's parent a volume root, and does the folder exist as a directory? On API 24+ I compare the volume directory with File(path).parent and also require File(path).isDirectory. That way a plain file with the same name does not count, and neither does a missing folder. On older versions I look for File(path).name in the list. I keep the default argument and both callers unchanged, and I update the comments in onCreate and in the method to describe the volume-root rule.

The report fragment is a lazy property that always constructs a new CustomFileListFragment. After recreation, the fragment manager has already restored the old one, so report would point to an instance that is not on screen. Initialising the lazy property from getFragmentAtFrame() cast to CustomFileListFragment, with a new instance as the fallback, reuses the restored fragment. I still need to check that initFragment does not add it a second time on recreation, and that getFragmentAtFrame returns the container's fragment.

Tests should cover these cases: the folder present returns true, the folder absent returns false, and a plain file at that path returns false. A recreation test should show that report is the restored fragment and that only one list fragment is attached.